DeviceOrderListFragment loses its `type` value when Android recreates it from saved state, such as after process death or a configuration change. Lists behave wrongly after restore because of this. The fragment should come back with the same `type` it was created with, just as it already does for `orderStatus`.

Right now newInstance writes only `orderStatus` into the arguments Bundle. The `type` field is probably assigned directly on the instance, and the field comment says as much. When the system recreates the fragment it calls the no-arg constructor and restores the arguments. `orderStatus` comes back through getArguments().getInt, but `type` stays null. The fix is to store `type` in the same Bundle and read it back in the init code, where `orderStatus` is already read.

I will keep the direct field assignment so existing callers are unaffected. I will only fill `type` from the Bundle when it is still null, so a value set directly wins on a fresh instance. getArguments() can still be null if someone bypasses newInstance, but the `orderStatus` line just before already throws in that case, so the new read adds nothing there. I also need to update the field comment. A test should recreate the fragment from saved state and check that `type` equals the value passed to newInstance.